The home screen can crash if the index request finishes after the user has left the screen but before the fragment is fully removed. The maintenance, failure and success callbacks then touch views that no longer exist. These callbacks should do nothing to the UI once the fragment's view is gone, so leaving the screen during loading never crashes.

The callbacks for getIndex work on view fields such as swipeRefresh, and onDestroyView sets those fields to null. onFailure and onResponseSuccess only check isAdded(), which can still be true while the view is torn down, for example when the fragment is on the back stack. onMaintain is worse: it calls showLoading(false) and swipeRefresh.setRefreshing(false) with no guard, before it checks the activity. So a late response can dereference null view fields. The existing comment already says every callback checks for a live view, but it names j0() and H0, which are unclear. I'll reword it in terms of getView() and onDestroyView so it matches what the code does.

The fix is to check getView() != null before any view work. In onFailure and onResponseSuccess I'll add it to the early return next to isAdded(). In onMaintain I'll wrap only the two spinner calls. The activity lookup and what follows it stay as they are, so that path still runs when the view is gone. A test should deliver each callback after onDestroyView and confirm there is no crash and no view is touched. It should also confirm that with the view alive the spinners still stop in all three paths.